The JSON helper that turns a list of maps into a request payload is named toJson2. The name gives no hint of its purpose and makes a reader look for a missing toJson. It should simply be called toJson, and every caller across the app and tests should use that name, with payloads unchanged.

In JsonUtil, toJson2 takes a List<?> and returns new Gson().toJson(list). Callers use it to build the payload that goes to DataCodec.encode and is then appended to request URLs or form bodies. The shopping-cart delete here is one such caller. The trailing "2" is unclear and carries no meaning. I will rename the method itself to toJson rather than add a wrapper or alias, because keeping two names would carry the confusion forward. The body stays exactly the same, so the serialized output, and therefore the encoded data, does not change.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers the cart deletes in ShopCarFragment1, ShopCarAdapter, PayActivity and OrderActivity, plus AddAddressActivity, CheckActivity, UnderwayFragmentInner, EditInfoActivity (both of its calls), RegisterActivity, and UtilRulesTest. I still need a project-wide search to confirm that no other toJson2 reference remains. I should also check that no other method named toJson in JsonUtil takes a List, since an overload like that would be ambiguous. The existing test in UtilRulesTest, once it calls the new name, should keep confirming that a registered nickname round-trips through the server.